The restore progress speed estimate is off. A slot in the speed ring that is reached but sees no data stays marked as never used. That idle interval is then left out of the average, which probably shows a speed higher than the real one. The starting slot also begins as unused rather than empty. Every reached interval should count, including idle ones.

The constructor sets every entry of progressBuckets to -1, including the one at bucketIndex, where the current interval's progress probably gets recorded. Each time updateProgress advances bucketIndex, with wrap-around after slot 15, it clears the new slot only when it is greater than 0. A slot still at -1 from start-up is never reset. If bytes are added to it, they would probably start from -1 and come out one short. If nothing arrives during that interval, it stays at -1, and the average treats it as a slot never reached. So periods with no data drop out, and the average probably runs high. The current slot at start-up has the same problem.

I am keeping -1 as the "never reached" marker, since the average relies on it. The fix is to mark a slot as reached at the right moment. In the constructor, the slot at bucketIndex starts at 0 after the -1 fill. On each advance, the new slot is cleared whenever it is non-zero, which covers both -1 and positive values, so any reached slot becomes 0. Slots the ring has not yet reached stay at -1. A test should check that an advance with no bytes counts as a zero-speed slot in the average, and that the first slot starts at 0.